Permission names in the camera screen, and in related permission code elsewhere, are written out as raw strings such as "android.permission.CAMERA". A typo in one of these strings compiles fine and only shows up at runtime as a permission that is never granted. The same raw strings repeat in the @Permissions annotation on start and in the runtime hasPermission check. They should refer to the platform's own permission names so the compiler catches mistakes and the two places stay in sync.

Right now CameraActivity names the same three permissions twice as string literals: read external storage, write external storage and camera. One set is in the @Permissions annotation on the static start method. The other is in the XXPermissions.hasPermission call that decides whether to launch the capture intent. If that check fails, or no app resolves the intent, the activity finishes without setResult, so the caller gets RESULT_CANCELED. A mistyped string in either place would quietly send the caller down that cancelled path. I plan to switch both sites to the Manifest.permission constants, which means importing android.Manifest. Those constants are compile-time String constants, so they still work as annotation values, and the resulting strings are identical. Behaviour should not change.

The same cleanup belongs in the other permission callers. SaveImageListener has the same literal pair in its XXPermissions request. It also passes a bare 1025 as the request code to startActivityForResult, and I'll replace that with the library's XXPermissions.REQUEST_CODE. It's worth a quick check that this constant really is 1025, because whatever receives the result may still compare against the number. I'm keeping hasPermission and the annotation approach as they are rather than restructuring the flow. Any test should confirm that the permission arrays come out as the same strings as before.